The in-app update offer on the tutor home screen has no test that drives it from start to finish. When a tutor's org announces a newer APK, home should show the update strip and the update sheet, and accepting should download the APK and start its install. When the org is on the app's own version, nothing should be offered. Granting some unrelated permission, such as the camera, must not bring up the "install from unknown sources" prompt. Only the storage grant should lead to it. This matters because regressions here either nag users or break updates entirely.

The existing update tests work on the helper directly. They build an activity, press an update button, and check that the APK for version 2.0.0 lands in the directory from `StorageHelper.getApkDir` with the text "placeholder apk 2.0.0". Nothing opens the real home screen and checks that the offer appears there for the right org, or that it stays away otherwise. The permission callback on home is not exercised either. That callback is what decides whether the unknown-sources dialog follows a grant.

The way to reach home with real data already exists, but it is private to `DrawerBaseActivityTest`. It logs in against the stub server with a mobile number, saves the session, starts `KSplashActivity`, follows its next started activity into `BaseHomeActivity`, and waits until the user data and org details reach `LoadingState.SUCCESS` and `AppStateFlows.drawerFlow()` has a value. I would rather not copy that into a second test class. Instead I move it into the companion of `TestClassplusApplication` as `openHome`, next to `await`. It takes the application from `RuntimeEnvironment`, and both test classes import it. The drawer test then drops its private copy along with the imports it no longer needs.

For the positive case I use the stub account 9000000006, which probably belongs to an org announcing 2.0.0. Whether the stub server answers that way for that number still needs a look. Before opening home I let the package manager allow package installs and grant WRITE_EXTERNAL_STORAGE. That way neither the storage prompt nor the unknown-sources prompt gets in the way of the download. After idling the main looper I check three things. `R.id.update_layout` should be VISIBLE. An `UpdateDialogFragment` should sit in the fragment manager, under the tag that is `DrawerBaseActivity`'s class name. Clicking its `btn_update` should lead to the install. The download runs off the main thread, so I wait with `await` until an activity has been started. Then I assert that its type is "application/vnd.android.package-archive" and that the APK file holds the placeholder text.

The negative case uses 9000000001, which is presumably an org on the app's current version. No fragment should carry that tag, and the update layout should be GONE. This guards against an offer that appears when the versions are equal.

The permission case is the subtle one. Home receives every permission result through `onPermissionResult`. If that path treats any grant as the go-ahead for the install flow, a camera grant would wrongly pop the unknown-sources dialog. I build one request with code 7 for CAMERA and another with code 1028 for WRITE_EXTERNAL_STORAGE, both answered with PERMISSION_GRANTED, and send them through `PermissionUseCase.Request(...).answered`. After each one I check `ShadowAlertDialog.getLatestAlertDialog()` to see whether its message matches `R.string.enable_install_unknown_sources`. After the camera request it must not match; after the storage request it must. The check has to tolerate a null latest dialog, because none may exist yet.

What the tests should pin down, then: the offer appears only for a newer version, accepting downloads the APK and fires an install intent, and the unknown-sources step is reached only from the storage request. If the production callback currently reacts to any grant, the third test will expose that, and it would need fixing alongside.